The tools screen drives its status view and disposable container through cryptic single-letter calls (a, b, c, e). Nobody can tell which state each call shows. I want them to use the readable method names, so the screen's behaviour is clear and maintainable.

Today ToolsView picks the status page in updateStatusView with multiple_status_view.b() when the adapter is empty and a() otherwise. showLoading calls c(), showNoNetwork calls e(), and addDisposable calls disposables.b(...). The sibling views use the same letters, and they map consistently. a is content, b is empty, c is error, d is loading and e is no-network. The disposable b is add. So I swap each letter for its named equivalent: showEmpty, showContent, showError, showNoNetwork and add.

I keep every mapping one-to-one rather than tidying what each method does. That makes this a pure rename. Under the readable name, showLoading now plainly shows the error page, and that choice needs its own look separately. The other views get the same treatment. A test should check that an empty adapter shows the empty state and a non-empty one shows content.